When the report page in Settings asks the app for a book through the JavaScript bridge, the app should show that book's title in a toast. Today that doesn't happen. The page calls in on its own background thread, and the toast is created right there, so the call fails instead of showing the title. The bridge's book call needs to work when invoked from that thread, because that is how the page actually uses it.

Right now `getBook` in the bridge posts a runnable to `myHandler` that does nothing. It then runs `findBook` with both the parsed book id and `userJwt`, and calls `Toast.makeText(...).show()` directly on the calling thread. The WebView invokes `@JavascriptInterface` methods on its own thread, and that thread has no looper. `Toast.makeText` needs a looper, so the toast step breaks. The empty runnable suggests someone meant to hop to the main thread but never moved the work into it.

I'll keep the lookup on the calling thread and move only the toast into the posted runnable. I'm not putting the whole body in the runnable because the database query would then run on the main thread, which the database layer probably rejects and which would block the UI anyway. The looked-up `GridItem` has to be a final local so the anonymous runnable can capture it. I'm also dropping `userJwt` from the `findBook` call, so the DAO's `findBook` signature needs a look to make sure a single-id version exists. Any other callers need checking too. The method keeps returning an empty string.

The test should reproduce the real threading. It starts the app, opens Settings, and pulls the "Native" interface off the shadowed `R.id.web_view`. It calls `getBook("101", ...)` from a fresh thread, waits for that call to finish, and then waits for a toast on the main looper. The toast text should match the book's title in any of the supported languages. Resetting `ShadowToast` first ensures an earlier toast can't satisfy the check.